When a form-level check fails (for example, two fields that don't match), the screen has no way to mark a masked input field as wrong. Only the field's own validation can put it in the error look. Screens need to flag a field from outside so it shows the error icon and a red underline, and the existing hide-warning-icon option must still be respected. The field also has to keep building against the relocated input-layout binding and editor-action listener.

Today the field's error look is driven only from inside. The validation routine colours the underline from `valid`, `overflow`, `forceWhite` and `accentColor`. `FormFocusChangeListener` shows `errorView` on blur when `valid` is false, unless `hideWarningIcon` is set. Nothing lets a caller say "this value failed a cross-field rule". So I'll add a public method that sets `valid` to false, makes `errorView` visible unless `hideWarningIcon` is set, and paints the underline with `R.color.error`.

Setting `valid` rather than only repainting matters. When the user focuses and then leaves the field, the focus listener computes its error state from `!hasFocus && !valid`, so the error survives a blur instead of being wiped. I'm deliberately ignoring `forceWhite` here, because an externally reported error should read red on any background. The next run of the field's own validation probably recomputes `valid` and the underline, which is the natural way the error clears once the user edits.

The binding now lives in `app.databinding` and exposes `errorView` and `underline`. The editor-action listener comes from `app.ui2`. The toggle and clear buttons move from `ViewClickListener` to `FormInputClickListener`. I still need to check that it keeps the same meaning for index 0 (password toggle) and index 1 (clear).

A test should pin down the following:
- after the call, `valid` is false, `errorView` is visible, and the underline uses the error colour
- with `hideWarningIcon`, the icon stays hidden but the underline still turns red
- a later blur keeps the error
- both buttons still act